The composable content wrapper does not compile against the Compose runtime API. It calls composer methods whose names and argument order differ from the real ComposerImpl, and it lacks the runtime imports. It should use the actual runtime calls so that recomposition skipping behaves correctly.

Right now ComposableSectionContent computes shouldRun from whether the low two bits of changed differ from 2, and it takes forced from bit 0. It then calls composerImpl.shouldExecute with forced first and shouldRun second. When the body is skipped it calls skipCurrentGroup. The runtime's shouldExecute takes the boolean parameters-changed flag first and the int force flag second, so the current argument order is wrong. The skip path should use skipToGroupEnd, which is what the other Compose lambdas in this package are moving to. Composer and ComposerImpl are also never imported.

I'll add the androidx.compose.runtime imports, swap the arguments to shouldExecute(shouldRun, forced), and use skipToGroupEnd so slot positions stay aligned. The rememberUpdatedHolder key -1767363041 and the 384 passed to SectionSurface.render stay as they are, because changing the key would break group matching. The sibling wrappers need the same fix. Other callers, such as the ComposableLambda usage, still need a look. A test should confirm that changed values whose low bits equal 2 skip and keep the previous output, and that other values run the body.